The facade's map, navigation, charging and connection calls all delegate to controller methods whose names carry a trailing "2": MapManager.deleteMap2, NavigationController.sendGoal2, ChargeWallState.startRecharge2, ConnectionState.checkNet2 and others. The suffix says nothing about how these differ from anything else. It makes the code harder to read and search, and it suggests a second version exists when none is meant to be used. I want these operations to go by their plain names, with the facade still wired to them and every behaviour unchanged. This is a naming cleanup, not a functional one.

Today RobotManager is a thin Binder facade. Its public methods forward straight to singletons. Connecting goes to ConnectionState.checkNet2. Map work goes to MapManager: loadMap2, renameMap2, deleteMap2, importMap2, startMap2, endMap2, pauseMap2, restoreMap2, getMapList2 and saveMapChanges2. Navigation goes to NavigationController: startNav2, stopNav2, sendGoal2, setInitPose2, setNaviMaxVel2, setNaviMaxRot2 and clearCostMap2. Charging goes to ChargeWallState: addWalls2, startRecharge2, cancelRecharge2, getRechargeResult2, reportChargeSuccess2 and setRechargeDistrict2. The facade's own names already have no suffix, so the "2" only lives in the layer underneath. Someone following a call from RobotManager.deleteMap has to learn that it lands in deleteMap2, and wonder whether a deleteMap also exists.

The fix is to rename those controller methods to their plain names and point the facade at them. I keep bodies, parameters, synchronization and connection checks exactly as they are. I could keep the suffixed names as deprecated forwarders, but that keeps the confusing "2" around and doubles the surface. I could instead inline the controller logic into RobotManager, but that would fold separate state holders into the Binder for no gain. A straight rename is the smallest change that removes the noise.

I am deliberately not touching isConnected2, RobotCurrentStatus2, saveMapChangesPng or setNaviMaxRotAndMaxVel. Renaming the helper on the StateHolder base, or the status type, reaches further than these call sites. That belongs in a separate pass if it is wanted at all.

Several things need care. Before each rename, I have to check that the target class does not already declare a method with the new name and a matching or ambiguous signature. If MapManager already had a loadMap(String) or deleteMap(String), the result would clash or quietly overload. RobotManager's own startMap(String) and saveMapChanges(String) share names with MapManager methods, but they live in a different class, so that is fine. RobotManager.startMap(mapId) keeps calling saveMapChanges, as its comment says. The clearCostMap call inside the background Thread in RobotManager must also follow the rename. So must the synchronized block around reportChargeSuccess.

Beyond RobotManager, I need to search the project for any other caller of the old suffixed names: activities, services, or reflection and string-based lookups. Doc comments need the same treatment. ChargeWallState.getAllWalls describes itself as the reverse of addWalls2, and that reference has to become addWalls. Log tags passed to UtilTestLog are plain strings like "cancelRecharge" and "getRechargeResult", so they are unaffected. The debug message in checkNet already says "checkNet()".

For verification, the main guarantee is that the project compiles with no remaining reference to the suffixed names. Beyond that, a test should pin down that each RobotManager entry point still reaches the same controller behaviour. The checks I'd pick are these. connect still reaches the connection check. publishTarget still returns silently while disconnected. startNav still posts status -102 when the link is down. cancelCharging still does nothing while disconnected. endMap still echoes its boolean back when disconnected. A few of these through a mocked connection state would catch a wrong delegation introduced while editing the call sites.